When Start is launched with view ids as command-line arguments, the taps are never performed. The app's screen is printed once and nothing else happens. Command-line taps should reach the Robolectric test run so the tapped screens get printed, which is what makes scripting the app possible.

Right now main assigns args to the static field Run.taps and then calls JUnitCore.runClasses(Run.class). Run uses RobolectricTestRunner, which probably loads the test class again through its own instrumenting class loader. That means the Run instance executing run() sees a different static field, one that still holds the empty default, so the loop never iterates. Setting the field through reflection on the sandboxed class would mean reaching into runner internals. A system property is shared across class loaders in the JVM, so passing the taps that way is the simplest fix.

The plan is to join the args with spaces into a property, then split on one-or-more spaces inside run(). With no args the property is empty, and splitting gives a single empty string, so I skip empty entries. Ids never contain spaces, so joining loses nothing. The static field goes away. A test should confirm that a tap passed on the command line actually changes the printed screen.